The helper that turns a serialized path string back into a File (empty string meaning no file) is written twice, once privately in UserKeyStore and once privately in SignDocument, and another parameter class borrows SignDocument's copy. There should be one shared definition so the empty-means-absent rule cannot drift between the signing and stamping parameter classes.

Today the inner SignDocument class restores imageMask and signatureImage from its stream with its own private static fileOrNull, which returns null for an empty string and a File otherwise. A later parameter class in the same interface reads stampImage and imageMask by calling SignDocument.fileOrNull. UserKeyStore has its own private method with the same name and body. The two copies encode one convention, that an empty path was written for a missing file, and keeping them in sync relies on someone remembering.

I am making UserKeyStore's version public and documenting the convention on it. Then I delete the SignDocument copy and point both callers at UserKeyStore.fileOrNull. I keep it in UserKeyStore, and not in SignDocument, because it already exists there and a nested parameter class is an odd owner for a shared utility. Behaviour does not change: an empty string still becomes null, and anything else becomes a new File. Other callers of SignDocument.fileOrNull in the project may need a look. A round-trip test should check that a null image is written and read back as null, and that a real path comes back equal.